The shared screen base class still relies on pull-to-refresh and "load more" types, plus a finish-activity helper, whose names are unclear: a listener and a layout from bare packages, and a one-letter static call on a utility class. The sibling base classes already use different, equally unclear packages for the same things. This blocks moving screens onto the SmartRefreshLayout library and keeps the base classes inconsistent. Every screen derived from this base should work with that library's refresh widget and listener contracts. Going back to the main screen should keep starting the main activity, playing the transition and closing the current one.

Today BaseActivity implements a RefreshListener from a package called listener and imports RefreshLayout from a package called refresh. It takes CourseInfoListener from that same listener package. In the back handler it starts MainActivityNew, calls overridePendingTransition, then calls com.blankj.utilcode.util.a_2.o(this) and finally finish(). It is unclear what those packages and the a_2.o call stand for. The sibling bases, BaseVActivity and BaseActivityForBinding, pull the same concepts from t9 and w9 instead. Subclasses such as ChatFriendsFriendsActivity and StorePeripheryActivity pass this to setOnRefreshListener and setOnLoadMoreListener on a binding's refresh view. That only type-checks if the activity is a library OnRefreshListener and OnLoadMoreListener, which OnRefreshLoadMoreListener covers.

I will make BaseActivity implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and import the library's RefreshLayout from its api package. I will take CourseInfoListener from app.expense, and swap the helper call for ActivityUtils.finishActivity(this). I could write a local adapter interface that forwards to the library listener. That would just add another layer when the widget's setters already want the library type, so I am not doing it. The sibling bases need the same listener and layout swap. Those two still import w9.CourseInfoListener, and whether they should move to app.expense too still needs a look.

The base's default onRefresh and onLoadMore overrides probably have to match the library signatures that take a RefreshLayout, so I need to check them. Any subclass that overrides them needs checking too. Subclasses still calling short methods on the refresh view must move to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The back path calls finish() right after the helper, and I am keeping that order. A test should check that a derived screen registering itself gets both refresh and load-more callbacks. It should also check that the jump-back path still opens MainActivityNew and closes the current screen.